The star rating view for UGC collections no longer fits the APIs it depends on. It tints the Lottie stars through a colour helper whose name (a_2.a) says nothing about which colour it gives. It toggles stars through a property that the switch widget probably no longer exposes under that name. It reaches the analytics dispatcher through a getter-style accessor. The view should build against the current widget, theme and analytics APIs and still behave the same. The stars must tint with the app's primary theme colour, fill up to the touched position, and log a tap on touch-down.

Today each star is a LottieSwitchView. Its colour filter multiplies in whatever a_2.a(context) returns, and what that helper means is unclear. The viewModel setter marks a star checked when its index is below newViewModel.stars. The drag handler sets stars 1..toStars checked and toStars+1..size unchecked through isChecked. On ACTION_DOWN the touch listener logs CoreAnalyticsEvent.TAPPED via AnalyticsDispatcher.getInstance() and returns false, so the event stays unconsumed. The breakage probably comes from the surrounding APIs moving. LottieSwitchView appears to expose its state as a Kotlin property named checked, and AnalyticsDispatcher appears to offer an instance property rather than a Java-style getter. That is worth confirming in both classes before I commit.

For the tint I use ThemeColors.getPrimaryColor(context) rather than keeping the a_2 import. An intention-revealing theme accessor is clearer, and I want the stars tied explicitly to the primary colour. Keeping an alias to the old helper would just carry the unclear name forward. I leave the rest of the logic alone: the index comparison in the setter, the two loop ranges, the MULTIPLY mode, and returning false from the tap logger all stay the same. The only difference is the property and accessor names.

Outside this view, StarsMapper has to follow along. It now maps UgcCollectionRatingView.RatingViewModel instead of StarsEvent and imports the view from its ugc.presentation.view package. The null-in, null-out behaviour stays. Other callers of the old event type probably need the same look. A test should pin down three things. Setting a viewModel with N stars checks exactly the first N views. A drag to a given x checks the stars up to the computed count and clears the rest. A single ACTION_DOWN logs TAPPED once without consuming the event.